The sync-log test that checks a failing statement gets re-requested is noisier than it needs to be. It makes a redundant settle call after reaching the dashboard and reads counts as strings through a generic single-value query. Tidy it so the intent reads clearly and the assertions compare numbers directly.

In aFailingLogStatementIsAskedForAgain I build the app with new Flow().toDashboard() and then call app.settle() before composing the three-entry log. After SyncDAO.finishInstall runs, I check that the stored log_id is "9001". Then I use one(...) with hand-written SELECT COUNT(*) strings to check that qa_first exists and qa_third does not, comparing against "1" and "0". The settle call probably duplicates work the flow already does. The string comparison hides what is really a numeric check. I'll drop the settle and switch to a count(table, where) helper that returns an int, so the assertions read as assertEquals(1, …) and assertEquals(0, …).

If count does not already exist in this test class or a shared helper, I need to add it, and its return type has to be an int so it matches the assertion literals. I still need to confirm that toDashboard leaves the app settled, because otherwise removing the call could make the test flaky. The test should still pin down three things: the log_id stays at 9001, the first statement is applied, and nothing after the failing one runs.